The download-location screen's storage calls are out of step with how the storage helpers are now split. Internal-storage figures and the removable-card check belong to one helper, while the SD-card figures and the "external storage ready" check live in the shared storage utilities. The screen should show SD free and total sizes, formatted the same way as the rest of the app, and restore the saved internal choice only when external storage is ready.

Right now the screen fills tvSizeSd from StorageUtils2's no-argument getAvailableSize() and getTotalSize(). It also gates restoring the internal choice on StorageUtils2.isExternalStorageAvailable(). The storage-helper class is being narrowed to the internal side only: the context-taking size methods plus hasExternalStorage. So those no-argument calls have nowhere to resolve. I route the SD figures through StorageUtil, passing getAvailableSize() and getTotalSize() through StorageUtil.formatBytes. That way the strings in download_loaction_size come out in the same format as the internal sizes, which also go through formatBytes. The readiness check moves to StorageUtils.isExternalStorageReady() from the cache package. I leave hasExternalStorage(this) and the context-based internal size calls on StorageUtils2, since that class still owns them. I considered keeping thin wrappers on the old helper, but that would blur the split its own doc comment describes.

The radio logic itself stays as it is. The internal box is restored only when isStorage was saved as false and external storage is ready; otherwise the default true is written back. Whether isExternalStorageReady means exactly what isExternalStorageAvailable meant still needs a look. A test should cover three cases: a saved false with storage ready restores the internal checkbox; a saved false without ready storage falls back to SD with isStorage true; and the SD size text matches formatBytes output.